The Bluetooth setup and reset instruction use cases build their UI models with argument names that no longer match the models' properties (readerImg, title and a "could require software update" flag), so they need to line up. The setup model should also be reachable from Java tests, so both flows get coverage.

Both use cases map a reader to a UI model. They pass imageRes, headerTitleRes and isTabletRequired, while the model documents readerImg and title as its resource ids, and the Java tests read getCouldRequireSoftwareUpdate. So I rename the named arguments in both use cases to readerImg, title and couldRequireSoftwareUpdate. The flag stays true only for Reader.Type.SOLO, and the instructions argument stays as it is. I prefer this to adding aliases on the model, because the model's names already describe the fields. The reset use case needs the same edit. BluetoothSetupInstructionsUiModel is internal, so the Java test probably cannot use it the way it needs to. I make it public.

The logic itself does not change. getReaderImage returning null still yields a null model, and that null is what decides whether the screen appears. The tests should pin this down. AIR gets reset instructions (3 steps, flag false) but no setup model. PIN_PLUS gets no reset model. SOLO gets setup with the flag true and 3 instructions. THREE_G gets setup with the flag false.